PrinonoEditContent no longer works as the composable body for the Prinono edit screen. It implements Function4, but its four-argument method is not named invoke, so it does not implement the interface method. It also reads a view-model event stream under an outdated field name. The screen's content has to compile and render again.

The class implements kotlin.jvm.functions.Function4 and exposes a singleton instance. Its four-argument method, though, is named e, so callers that go through Function4.invoke never reach this body. The method takes the ValueHolder, the ComponentRenderer and the Composer, resolves the Prinono view model, and remembers an intentHandler KFunction. It then calls PrinonoEditScreen.render with the state, that handler, and prinonoViewModel.events. That last field reference is probably stale: the view model now exposes its event stream as eventsFlow. Other content classes alongside this one are also being updated to renamed view-model and controller types.

I rename e to invoke so it satisfies the Function4 contract. A bridge method that forwards to e would also work, but it adds a second entry point for no reason. I point the render call at eventsFlow. The argument list and its order stay as they are, and so does the remember and marker logic around the handler. A test should call the singleton through the Function4 interface and check two things: that it returns Unit.INSTANCE, and that render receives the view model's eventsFlow.